Sharing from the lose screen can leave two copies of the screenshot in the device's photo gallery. When the first share attempt fails because no activity can handle it, the fallback saves the same bitmap into the media store a second time. In the other share path, if the media store declines to save the image, the code crashes instead of going on. Sharing should leave at most one saved copy per attempt, and a failed save should not crash the game. The share should still go out, with the text at least.

In the first share routine I declare `pathImage` inside the try block. I fill it from `MediaStore.Images.Media.insertImage` and attach it as `EXTRA_STREAM` when it is non-null. If starting the share throws `ActivityNotFoundException`, the catch block builds a second intent and calls `insertImage` again on the same `bmShare`. Each time that happens the gallery gets a duplicate, and the existing comment already says so. The second routine, reached after `PermissionHandler.RequestPermission`, passes the result of `insertImage` straight into `Uri.parse`. `insertImage` can return null, and that likely throws before the share is even built.

For the first routine I move `pathImage` above the try and set it to null there, so the catch block can see what the try already saved. In the fallback I call `insertImage` only if `pathImage` is still null. If the first insert worked, the fallback reuses that same image. If it returned null, the fallback gets one more chance to save it. The existing null check before `putExtra` stays, so a text-only share still works. I could drop the second insert entirely. But keeping the conditional retry costs nothing when the first insert worked, and it covers the case where it didn't. I'll rewrite the comment to match. For the second routine I store the result in a local and make `uri` null when the path is null. How `uri` is used further down still needs a look, so I can confirm a null value doesn't reach something that can't take it.

A test should check that a successful insert followed by `ActivityNotFoundException` calls `insertImage` exactly once and shares the same path both times. It should also check that a null insert in the first attempt leads to exactly one retry in the fallback. For the second routine, a null from `insertImage` should not throw when the `Uri` is built.